Owners only see reminders in the portal and app today, and we have no record of the other messages they receive. When an e-mail goes to an owner, an SMS is sent, or an assistance notice concerns them, nothing shows up among their notifications. Each such message should leave a notification entry for the owner. The entry should record when it was created and which e-mail, SMS or assistance it refers to. The owner can then see and confirm it like any other notification, and staff can trace it back to the message that caused it.

The Opomini entity maps OPOMINI with only an ID_OPOMINI key, the owner's ID_KUPCA, and the POTRJENO confirmation flag. The key has no generator, so the application cannot really insert rows. Something external must supply the id. The row also has no time and no link to what caused it. To create a row whenever an owner gets an e-mail, SMS or assistance notice, the entity needs a DATUM timestamp and three nullable references: ID_EMAIL, ID_SMS and ID_ASSISTANCE. The key needs a sequence-based generator. I'll use OPOMINI_SEQ with allocationSize 1 so ids track the sequence exactly and don't jump when several servers allocate. I'm using LocalDateTime because the creator will fill it from the database's current time.

I chose three separate nullable foreign keys over a single reference id plus a type column. That matches how the rest of the schema points at Email, SMS and Assistance. It also lets each row say plainly which kind of message it stands for, and exactly one of the three will be set. The creating side lives in a new reminder bean. It fills idKupca and datum in one place and then sets the one matching reference. If an assistance has no owner, or the assistance itself is null, it writes nothing, because there is no one to notify. The e-mail and SMS senders still need to be checked so that they call this bean once per owner message.

The table needs the new columns and the OPOMINI_SEQ sequence. I still need to confirm these exist in the schema scripts. The named queries that list unconfirmed rows should keep working, since POTRJENO is unchanged. A test should insert a row through each of the three paths. It should assert that an id is generated, that datum is set, that only the matching reference is filled, and that the owner-less assistance case inserts nothing.